The shared-preferences helper class is hard to read and easy to misuse. Several setters name their value parameter after something else; for example, the advertising ID, Android ID and IMEI setters all call it a device type. The file-name argument of the generic accessors is called `key`, right next to a real `prefKey`. One `getBoolean` overload actually reads and returns a string. Preference files are opened with a bare `0` for the mode. I want names that say what each value is, and a string reader callers can find by name, with stored values unchanged.

Today `ApplicationPrefUtils` is a set of static setters and getters over `SharedPreferences`. Most of them go through `getSharedPreferences(context)` or `getSharedPreferences(context, prefName)`. The account helpers `addAccountInfo`, `delAccountInfo` and `getAccountInfo` open `Constant.SETTINGS_FILE` themselves. Everywhere the mode argument is the literal `0`. That value is `Context.MODE_PRIVATE`, but a reader has to know that. The logic is fine. The problem is that the names and literals point the wrong way.

The clearest case is the generic accessors at the bottom. `setBoolean`, `getBoolean`, `setString` and a second `getBoolean` take a `String key` that is passed to `getSharedPreferences(context, key)` as the preferences file name, and then a `prefKey` that is the real entry key. I'll rename the first one to `prefName` so the two roles can't be confused. The `getBoolean` overload whose last argument is a `String` default calls `sp.getString` and returns a `String`. Only overload resolution on the default value's type separates it from the boolean reader. I'll rename it to `getString`, to pair with `setString`. I prefer that to keeping a deprecated `getBoolean(String)` alias, because then the compiler shows me every caller.

That rename is the one part that is not purely local. Every caller of the string-returning `getBoolean` has to switch to `getString`, so I still need to search the project for those call sites before I finish. A call whose default is a `String` literal or variable will stop compiling, which makes the search easy. A call passing `null` as the default would also have resolved to the string version, since `null` can't be a `boolean`, so it will surface the same way.

The other renames only touch parameters and locals, so callers are unaffected. In the setters, `sDeviceType` becomes `googleAdvertisingId`, `ueAndroidId`, `androidId` and `imei`. `FirstStartFlag` becomes `firstStartFlag`, and in `setFirstLoginFlag` it becomes `firstLoginFlag`. The `sRemeberUser` parameters of `setUserType` and `setAutoLoginFlag` become `userType` and `autoLogin`. In `getUserType` the local `myEnumString` becomes `userTypeName`. In `isUpdate`, `pre` becomes `savedVersionCode`, which makes the `currVersionCode > savedVersionCode` comparison read correctly. The two-argument `getSharedPreferences` can return the call directly with `Context.MODE_PRIVATE`. The same constant goes in the three account helpers, and I'll make the matching edit where `DeviceUUIDFactory` opens the settings file, so the mode is spelled the same everywhere.

On edge cases: because `MODE_PRIVATE` is `0`, the files opened and their access mode do not change. The preference key constants and default values are untouched: `null` for the ID strings, `false` for the first-start flag, and `UserType.NORMAL_TYPE.toString()` for the user type. So data written by earlier builds reads back the same. All writes still use `commit()`, so their synchronous behaviour is unchanged. `isUpdate` keeps the strict greater-than check, so it still reports an update only when the current version code is higher than the saved one.

For tests, the useful checks are round trips against a real or Robolectric `Context`. A value stored with `setString(context, prefName, prefKey, value)` should come back from `getString` with the same `prefName` and `prefKey`. A missing key should return the supplied default, and `setBoolean`/`getBoolean` should behave the same way. Using two different `prefName` values should show that they land in separate files. A quick round trip for each renamed setter (advertising ID, Android IDs, IMEI, first-start and first-login flags, user type, auto-login) guards against a parameter being wired to the wrong key during the rename.